The game-script walkthrough's feedback-recording block reports the bridge's status after stop, but never shows whether a recording file actually exists. Under Robolectric the media recorder writes nothing, so nothing shows what a real device would leave behind. The block should also print the recorded file's name and size after stop, or "none" if no file exists. That way the walkthrough shows the end product a game script would pick up, not just state strings.

Today the feedback() block calls start, goes through the consent screen, drives the recording service, stops it, and prints status. The status JSON carries a "path", but Robolectric's MediaRecorder never writes to that path. Any file check would always come out empty. So the host needs a recorder that behaves like an encoder: on stop it writes to the output path as many bytes as the video bit rate would produce over the time between start and stop on the host clock. A stop right after start writes nothing. I am making that a shared shadow, because FeedbackTest needs the same thing for its ready-on-stop assertions. The walkthrough's @Config then lists it next to the existing StreamLimitSoundPool shadow instead of replacing it. The header comment's list of what the host plays gains "the encoder".

After the "stop, then status" line I parse status with JSONObject, take "path", and print the file's name and length, or "none" if it is not a file. JSONObject's getString throws a checked exception, so feedback() now declares throws Exception. I still need to check that its caller passes that on. If the service controller or the stop intent is missing, the file probably won't exist, and the printout says "none" instead of failing. The walkthrough asserts nothing, so this stays a printout; FeedbackTest is where the byte count and file presence get pinned down.